The UI builder helpers use several names for the same operation. Typeface loading is `FontLoader.loadFont` in some builders and `FontLoader.load` in others. Constraint sets are copied with `cloneFrom` and wired with a separate `connectWithMargin` call whenever a margin is needed. The card corner setter is called `setTopCornerRadii`, even though it takes all four radii. This inconsistency makes call sites harder to read and easy to get wrong. I want one consistent, conventionally named API across every builder and sheet, with no visible change to fonts, margins, corner rounding or layout.

In the card builder, the title, subtitle and date each get their typeface from `FontLoader.loadFont(context, ...)`, using resource 2131230734. The sheet click listener and the traffic ban sheet reach the same fonts through `FontLoader.load`. The constraint wiring uses plain `connect` when there is no margin and `connectWithMargin` when there is one. The sheet code copies a layout into a `ConstraintSetBuilder` with `cloneFrom`. The card background gets its rounding from `setTopCornerRadii(8dp, 8dp, 0, 0)`, which takes four values, so the name describes this one call rather than what the method does.

The problem is not behaviour but naming that has drifted. Two font-loading entry points do the same job. A margin variant lives under its own name instead of being an overload. The clone step doesn't match the `clone` the code's comments implicitly refer to when they say side numbers "follow ConstraintSet". I'm settling on `FontLoader.getFont`, `clone`, a five-argument `connect` that takes the margin last, and `setCornerRadii`. These match the platform vocabulary a reader already knows, and with them every call site uses the same shape.

I could keep the old names as thin aliases so nothing has to move at once. I'd rather not. Aliases would leave both spellings in use and let the drift come back. The call sites are mechanical to update, so I'll change them all together: this card builder, the location item builder, the sheet click listener, the traffic ban sheet, and probably other builders that still need a look. Once the old names are gone, the compiler will flag any caller I've missed, which is the main reason to rename rather than alias.

The risky part is the overload. The four-int `connect(id, side, targetId, targetSide)` and the new five-int form must stay distinct. The five-int form has to apply the margin exactly as `connectWithMargin` did, including negative values such as the -8dp bottom margin on the card title. I also need to check the argument order of `setCornerRadii`: the first two values must still mean the top corners, so the card and its title keep matching top rounding and square bottoms, as the comment describes. For `getFont`, if `load` and `loadFont` differed at all, for example in caching or fallback, I need to keep whichever behaviour callers relied on. That still needs a look before I merge them.

The lines that chain `ConstraintHelper.connectAndGetId(...)` into a margin call also need care. The id returned from the first helper feeds the second call, so the only change there should be the method name. The constants are unchanged: 64dp and 33.5dp for the subtitle, 12dp and 5dp for the date, and 6dp for the handle. The centring of the 48dp `supportDual` button through top and bottom constraints to the parent stays as it is.

A test should pin down what the rename must not disturb. After applying the card's constraint set, the title's bottom margin should be -8dp, the subtitle's start and top margins 64dp and 33.5dp, and the date's start margin 12dp with a 5dp gap below the subtitle. The card background should have 8dp top radii and zero bottom radii. Each text view should receive the same typeface instance that `getFont` returns for its resource id.